When tunnel evidence is carved, blocks that open onto the sky are still replaced with cave air rather than normal air. Cells next to open sky should become normal air, and only truly enclosed cells should get cave air, so that surface openings behave like ordinary outdoor space.

The carving loop skips cells that are not preferred carvables or are liquid. For the rest, it picks between AIR and CAVE_AIR by reading the sky light at the cell's own position, and it reads this before setBlock. The cell is still solid at that point, and a solid block probably carries no sky light of its own. So the check almost always returns 0 and every carved cell becomes cave air, even one at the mouth of a tunnel beside open sky.

I'll add a helper that returns the highest sky light over all six Direction neighbours and use it in place of the self-brightness check. I'm not switching to reading the light after setBlock, because light updates are probably deferred and would not be ready yet. I'm not checking only the cell above either, because a tunnel that opens sideways through a cliff face would still get cave air.

One edge case: cells carved earlier in the same loop probably have no sky light yet, so the air only reaches the cells that touch already-lit space. I need to confirm that Direction is imported. A test should show two things: a carved cell next to sky-lit air becomes AIR, and a cell surrounded by stone deep underground becomes CAVE_AIR.